On the attendance child forms, leaving the optional CPF/CNS field blank gets the form rejected with "CPF / CNS inválido." Several other forms with an optional CPF/CNS do the same. A blank value should count as "not informed" and pass. Only a value that is actually filled in should be checked.

Right now the cpfCns check in FichaAtendimentoDomiciliarChildFormValidator only skips validation when the value is null. Otherwise it calls FieldValidator.isValidCpfCns. The field is not required, but an untouched field probably arrives as a CpfCnsValue object whose getValue() is null or an empty string, not as a null reference. That empty value goes to isValidCpfCns and fails. I'll widen the short-circuit so that a null reference, a null inner value, or an empty inner value all skip validation. I'd rather keep this in the check lambda than make isValidCpfCns accept blanks, because the Zika form's cpfCnsCidadao is required and should keep its current check alongside required().

The same pattern appears in the individual, odontológico, procedimentos, visita domiciliar, elegibilidade (cuidador) and Zika (responsável) validators, so I'll fix them the same way. The test should show that new CpfCnsValue() and new CpfCnsValue(null, "") both produce no messages. It should also show that an invalid CNS such as "700000000000004" still reports "CPF / CNS inválido.".